The volume dialogs play their preview sound through a resource URI that contains a hard-coded numeric ID. That number changes whenever resources are regenerated, and then the notification, ring and media previews point at the wrong sound or at nothing at all. The preview should keep finding the bundled sample reliably.

Right now NotificationVolumeSetting builds its Ringtone from "android.resource://" plus the package name plus the literal 2131099652. RingVolumeSetting and MediaVolumeSetting do the same thing with the same number. That value is an aapt-assigned resource ID. It only matches the bundled sample as long as the resource table happens to assign it the same way. Adding, removing or renaming a resource can shift it, and nothing at compile time would catch that. RingtoneManager.getRingtone could then resolve to a different resource or fail to resolve at all. I need to check what it returns in that case, because ringtone.setStreamType is called on the result straight away.

The fix is to reference the raw resource through the generated R class, R.raw.volume_sample, so the compiler keeps the ID correct. I still need to confirm that the sample file sits under res/raw with that name. I'll keep the existing URI form, package name plus numeric ID, and not switch to a name-based path, so the change stays small. All three dialogs have to change together. A test should resolve the built URI and check that it yields a non-null Ringtone in each dialog.